The Sheer Heart Attack ability for the Queen names its IAbstractChangedEntity parameter "ability" in every method. Anyone reading canUse, startUsing or onRemove sees a call like ability.getEntity() and can easily think the ability object is meant, not the changed entity that uses it. This slows review of the heart-spawning and cleanup logic and makes mistakes more likely. The parameter names should say what the values are. Behaviour must stay exactly the same: same checks, same 400-tick cooldown, same instant use type and same description.

Right now every override in QueenHeartAbility (canUse, startUsing, onRemove, getUseType, getCoolDown and getAbilityDescription) takes an IAbstractChangedEntity called "ability". In canUse, startUsing and onRemove, the body then calls PooltoyIdentity.gameplayEntity(ability.getEntity()) and stores the result in a local named "self". The code works, but the name says the wrong thing. The value is the changed entity holder, and the ability is the class itself. Nothing is broken in behaviour. The need is only clarity, and this is a readability pass that probably touches sibling classes too.

I will rename the parameter to "entity" in each method. In this class the gameplay-level LivingEntity is already held in "self", so "entity" clashes with nothing. A name like "changedEntity" would also work, and I would pick it where a method already has a local called "entity". That is probably the case in some other ability classes, but not here, so the shorter name is clearer in this file. I am leaving "self" as it is, because it already reads well next to the comments about heart lookup and timers.

A few places use the parameter beyond the getEntity() call, and all of them have to follow the rename. In startUsing, the second call to canUse guards against a request that went stale after the client passed it, so it must pass the renamed parameter. In onRemove, the trailing super.onRemove call must do the same. If either were left behind the code would not compile, so the compiler catches a miss. Still, I want to make sure neither call is quietly pointed at a different variable. The getUseType, getCoolDown and getAbilityDescription overrides never read the parameter, so only their signatures change.

Since this is a rename, a test should show that behaviour is unchanged. On the server, canUse still gates startUsing. The "QueenHeart" persistent key is still dropped in onRemove even when the heart cannot be found. getCoolDown still returns 400. getUseType is still INSTANT. The description is still the single sheer_heart_attack.desc translation component. A build plus a quick in-game use and removal of the ability should be enough to confirm this.